The community follow manager test hand-writes its own fake owner source, like several other tests. That fake never signs anyone in, never emits anything when observed, and ignores saves and clears, so it does not behave like the app's real owner data. The test should use the project's shared in-memory owner setup, starting with no signed-in owner.

Today CommunityFollowManagerTest builds noOwner as an anonymous OwnerLocalDataSource. getOwner returns null, observeOwner returns emptyFlow, and saveOwner and clear do nothing. An empty flow completes without emitting, which is not how a real owner source probably behaves: it would emit the current owner, even when that owner is null. Any manager code that collects the owner flow sees nothing, and a save never becomes visible. The analytics and post tests are moving to the same shared InMemoryOwnerSources store, with or without a sample owner. Using it here too keeps one fake in place of many drifting copies, and it lets me drop the Owner, Flow and emptyFlow imports.

The shared store most likely needs Android pieces, such as a context or a database driver. The other tests that use it already run under Robolectric, so I am adding @RunWith(RobolectricTestRunner::class) here as well. The manager's wiring stays the same: it still takes ServerCommunities.NothingLocal, noOwner, the same inline DatabaseTaskHandler twice, and Dispatchers. With no owner passed in, the store starts empty, matching the old null owner. The existing follow and watch tests should keep passing unchanged, which shows the swap does not alter behaviour.